The API category list screen creates a new Volley request queue every time it loads data, and it never shuts that queue down. Each load leaves worker threads behind that outlive the screen. The screen should reuse one queue and release it when the activity is destroyed.

Right now TYApiCatListActivity builds stringRequest2 and hands it to Volley.newRequestQueue(this). Each call to newRequestQueue creates and starts a fresh queue with its own cache and network dispatcher threads, and nothing ever stops it. Every reload therefore adds another set of threads. Those threads keep a reference to the activity context, so they can outlive the screen and leak it. If a response arrives after the activity is gone, its callbacks can still run against a dead UI.

I'll keep one RequestQueue as a field and create it lazily the first time the request method runs. That way later loads reuse the same queue. In onDestroy I'll call stop() when the queue exists, before calling super. The null check matters because the activity can be destroyed before any request is made. An app-wide singleton queue would also work. But stopping a shared queue from one screen would be wrong, so an activity-owned queue fits better here. A test should check that repeated loads add requests to the same queue instance, and that destroying the activity stops it without a crash when no request was ever sent.